If the game calls the notification methods (adding a local notification, setting the remote URL, setting the push token) before the background receiver service has connected, or shuts down when it never connected, the app crashes. Calls made before the connection exists should be dropped quietly instead of crashing.

NotifyMgr keeps mService, which is the receiver's remote interface and is presumably filled in by the service connection callback. The static wrappers AddNotifyS, SetRemoteURL and SetToken call GetInstance().mService directly. The teardown path unbinds and then calls mService.ClientDestroy(). Binding is asynchronous, and it may never succeed. So mService can still be null when the game makes these calls early, and each call then throws a NullPointerException. The try blocks only catch RemoteException, so the exception escapes.

I'm adding a plain null check before each call, and the same check before ClientDestroy. Queuing the calls until the connection arrives would be more work than needed; dropping them matches what the test expects. A test should make the receiver unbindable, start the app, make all three calls, and confirm that nothing crashes and no notification shows. The receiver's own fixes, such as the empty task list in IsAppRun, are separate.